The wash-hands water toggle and the WC screen set view visibility with raw integers (0 and 8). A reader has to remember what those numbers mean, and comments have to explain them. The code should say the visibility states by name, so the toggle logic reads plainly, and its behavior must not change.

Right now the click handler treats sltWaterView's visibility as the toggle state. If getVisibility() is anything other than 0, it starts the washwater loop and sets visibility to 0. Otherwise it pauses the loop and sets visibility to 8. WcDoingActivity hides waterView at startup with setVisibility(8), and a comment there explains that 8 means GONE. These values equal View.VISIBLE and View.GONE, so I'll swap in the named constants. The compiled behavior stays exactly the same. I'll keep the != VISIBLE test as it is rather than comparing against GONE, so an INVISIBLE state still turns the water on, as it does today.

The doc comment on onClick also drops its "(0)" note. WcDoingActivity needs an android.view.View import. Its comment becomes a plain statement of intent, with no decoding of the number. Because nothing changes at runtime, a test only needs to pin down that a hidden view becomes VISIBLE with the loop playing, and that a visible one becomes GONE with the loop paused.